In SeekerLockFrame, the projected screen coordinates of the lock target are held in a single-letter variable, `g`. That makes the frame-drawing code harder to read. The variable should get a descriptive name, and drawing behaviour must stay exactly the same.

The render path bails out unless the player is holding the seeker, a lock exists, the target is non-null and a level is loaded. It then asks LeadArrowRenderer.projectWorldPoint for an int array of screen coordinates using the GUI width, height and partial tick. A null result means there is no screen position, and the method returns false. Otherwise it reads x and y from indices 0 and 1 and draws a 16x16 red square from 1 px fill strips, using a half side of 8. The only problem is that the result is called `g`, which tells a reader nothing. Renaming it to `screenPos` says what the array holds.

This is a local rename only. The null check, the index reads, the half-side value and the fill calls stay identical, so there is no new edge case to consider. I leave `s` alone to keep the change minimal, since its comment already explains it. No test change is needed, though an existing rendering test, if there is one, should still pass unchanged.